The Switch Lock tests start from an app state that no user ever reaches. They write "service_enabled" and a "password" straight into the preferences, and the test method then clears them and builds the sliding menu by hand. The tests should instead begin the way a real user does: open the launcher, go through the start screen, set a security question and a password, and land on the menu that opens. Other test classes also need this first-run state, so reaching it should not mean copying the setup into each class.

Right now SwitchLockTest's setUp puts "service_enabled" and a "password" of "1234" into the default shared preferences. The switch-lock test then clears those preferences and builds HorzScrollWithListMenu directly with Robolectric. That skips LauncherScreen, StartScreen and both dialogs. Whatever those screens normally write or start never happens, so the test checks the receivers in a state the app would not produce. StartScreenTest already has a private fill helper. It takes the latest ShadowDialog, types two EditTexts and clicks a button, which is exactly what the first run needs.

I'm moving fill into Screens as a public static method next to startNext, and StartScreenTest will static-import it. Then I'm adding firstRun(password) to Screens. It builds LauncherScreen, takes the StartScreen that the launcher started, and clicks startbtn. It answers the question dialog (edit_question, edit_answer, dialogupdate) with fixed values and fills both password fields (change_pasword, verify_pasword, changedone) with the given password. Finally it returns the HorzScrollWithListMenu that was started. A shared helper is better than one more hand-seeded preferences file, because it runs the real flow. If the flow changes, the tests follow it.

SwitchLockTest's setUp will store the menu from firstRun("1234"). The test method will drop its clear and its manual build and use the stored menu. Its class comment should say it runs after the first run. One thing I'm unsure of: nextStarted may return a stale intent if a dialog starts something else. firstRun depends on the menu being the next activity started after changedone. The test should pin down that the receivers enable and disable correctly from this real state.